The adapter for matched scenic spots stores the row layout resource ID in a field called `ImageId`. The name suggests an image when it holds a layout ID, which misleads anyone reading `getView`. The field should be named for what it holds and follow the `m_` convention already used by `m_context`. Behaviour should not change.

In `MyAdapter`, the constructor receives a layout resource ID, passes it to the `ArrayAdapter` super constructor, and keeps it in the final field `ImageId`. `getView` then inflates that ID fresh for every row without reusing `convertView`. The name `ImageId` has nothing to do with what the field holds. It is also the only field here without the `m_` prefix that `m_context` uses. I'll rename it to `m_layoutId` in the declaration, the constructor assignment and the inflate call. The field stays private and final, so nothing outside `SearchScenicActivity` can reference it.

The same `SearchScenicActivity` adapter exists in another source file with an identical `ImageId` field, so I'm renaming it there too to keep the copies consistent. Any other copies probably need a look as well. The no-reuse inflation stays as it is. This is only a rename, so what needs pinning down is that the list rows inflate and display exactly as before.